In FeedbackCheckItemImage, the local that holds the current ThemeSpec from LocalFeedbackStore is named `wtheme`. The stray "w" prefix is unclear and makes the code harder to read next to the comments. I want it to have a plain, readable name. Nothing about how the checkbox looks or behaves in either the checked or unchecked state should change.

The composable reads LocalFeedbackStore.current into a ThemeSpec local called `wtheme`. It uses that local for the checked tint (backgroundWhite), the checked box fill (linkColor), and the unchecked outline (textSecondary) with its inner backgroundWhite fill. The meaning of the "w" prefix is unclear, and it adds noise to every colour lookup. Renaming the local to `theme` matches its declared type and what it holds. I am deliberately not changing anything else. The padding, size, corner radii and the comments about the 22/14/10 dp arithmetic all stay as they are.

Every reference lives in this one function, so I have to update all four uses together: the tint and the three background calls, one of which is the inner fill. If I miss one, the build fails, so a miss cannot slip through quietly. The variable is local, so no other file depends on the name, but I'll still check that nothing else in the file shadows `theme`. No new test logic is needed. If there are screenshot or UI tests for both checked states, they should pass unchanged.